The promotion platform fragment no longer compiles against the current utility and widget libraries. Its BasePresenter import points at a package where the class is not found. newInstance declares a cryptic fragmentation return type. The refresh layout is configured through single-letter methods that carry no meaning, and the status view calls method names that StatusViewLayout does not offer. The fragment should build again and behave as before: load-more off, pull-to-refresh on, and the refresh spinner stopped when data arrives. It should show the empty view when there are no activity types, the error view on failure, and the content otherwise.

Today PromotionPlatformFragment imports BasePresenter from utilslibrary.base. Its newInstance returns me.yokeyword.fragmentation.d, and initViews calls refreshLayout2.f(false) and c(true). showPromotionData ends the refresh with b(). The status view is driven through showErrorView, showEmptyView and showContentView. StatusViewLayout exposes showContent, showEmpty and showError, plus showNoNetwork and setOnRetryListener, so those three calls cannot resolve. The single-letter SmartRefreshLayout calls are unclear in meaning. From context they are the load-more switch, the refresh switch and finishing the refresh, so I use setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). BasePresenter is imported from utilslibrary.mvp instead. newInstance returns SupportFragment, which PromotionPlatformFragment should still satisfy through BaseMVPCompatFragment; that inheritance needs a quick check.

I keep the behaviour the same rather than restructuring anything. StatusViewLayout.showEmpty() has a message overload, but the no-arg version shows the same default text, so I use that. showError resets the text to the standard error message. That matters because showNoNetwork reuses the same error view with different text. The empty branch still binds the adapter to the RecyclerView before showing the empty view. It also leaves the adapter data untouched, so stale items may remain underneath, though they stay hidden. The sibling fragments (PromotionMarketFragment, GoodsInputFragment) and GoodsChartActivity need the same kind of renames, and they are being updated alongside.

A test should confirm three things. First, after initViews, load-more is disabled and refresh is enabled. Second, showPromotionData with a null or empty activity-type list finishes the refresh and leaves only the empty view visible, while a non-empty list shows the content and fills the adapter. Third, showError shows the error view with the retry text.